TouchHandler in app.login still sends every kind other than 0 to a touch callback inside the PayPal checkout SDK. That SDK's internals belong to the library the app is served, not to app code. The app-side class should stop depending on them, and non-zero kinds should simply do nothing.

Right now onTouch has a single real branch. Kind 0 calls DeviceUtils.hideKeyboardDelayed(view) and returns false, so the touch still reaches the view. Every other kind falls to the default branch, which returns whatever PYPLConversionRateFragment$addBottomSheetCallbacks$1.a(motionEvent, view) returns. That ties this class to an internal PayPal checkout class purely to copy a handler the library already owns. Probably nothing in the app builds a TouchHandler with a non-zero kind, but I should confirm that before dropping the branch.

I'll keep the switch and make default return false, the same result as kind 0: the touch is left unconsumed. I'll also drop the SDK import and change the class comment to say other kinds do nothing. A short comment will explain why those kinds are gone. Deleting the kind field would be a wider change than needed.

The same cleanup applies to the sibling listeners, such as KeyboardDismissTouchListener and SwitchClickListener. A test should pin down two things. Kind 0 still calls hideKeyboardDelayed and returns false. Any other kind returns false and has no side effects.